Several game screen classes hold dead code that does nothing. There are static blocks that only build a throwaway array or a discarded Random. There are calls whose results are ignored, and locals that are never read. This clutters the code and misleads readers about what each class depends on. It should be cleaned out, and behaviour must stay exactly the same.

In BestResultsState, the static initializer builds a local array of "TRACK_ID_n" strings and never stores it anywhere, so it has no effect. addOption starts with getItem(0).items.size(), and its result is dropped. The other classes have the same kind of leftovers. CompetitionStartState, SerieStartState and JumperFlight each have a static block that only calls new Random(), plus the import that goes with it. RoundStartState builds a title string that is never used. TextPromptCanvas calls lines.size() and getHeight() and ignores the results. JumpFlight declares verticalVelocity and result and never reads them.

The one thing I have to check is side effects. getItem(0) in addOption would throw if item 0 were missing, so I need to confirm no caller relies on that as a guard. UiUtils.truncate and the Random constructor look pure, though I still want to confirm truncate. After that, deletion is the right fix, rather than wiring the values in somewhere. The unused Random import has to go wherever its static block goes. A test should confirm that the best-results list and the round-start screen still render the same.